Paid purchases should be checked in one place: each product's reported statistics record, with its item, amount, type, result code and channel, plus a check that unpaid, cancelled or failed purchases report nothing. Today one store purchase in the statistics tests expects values the purchase tests will contradict.

Right now `paidPurchaseIsReported` in `StatisticsTest` launches the game and clears the fake server. It buys ten lives through the store UI, waits for one type-5 report, and checks item_id "2", amount 2, type "4", res_code "0" and channel "0000000000". That covers a single product by way of the store screen. `PurchaseTest` is about to read the same reports from `Start.stats` for every entry in `IDS`. There it asserts type "2" and res_code "1001" after a paid SMS answer. Keeping both tests would pin two different stories for the same report, and the one that drives the store UI is the weaker of the two.

So I move this coverage into `PurchaseTest` and delete the statistics version instead of correcting its expected values. The purchase tests already go through every product and through the unpaid, cancelled and failed paths. In those paths they will also assert that no type-5 report is produced. After the deletion I need to check whether `buyTenLivesAtTheStore`, `await` or the `JSONObject` import are still used anywhere in `StatisticsTest`. If nothing else uses them, they should go too.